The model input manager no longer matches the reworked feature-input and form API. When reference-pressure editing is offered, the pressure variable should appear on the form as an editable field next to its checkbox. Pressure inputs should stay disabled and all other inputs should keep matching model inputs.

When the manager adds the `RefPressureCheck` boolean spec, it currently annotates the pressure variable through `form.getVarSpec(VariableDB.ApiVar.pref)`. That looks up a spec instead of putting the variable on the form, so if `pref` has not been registered yet, probably nothing ends up as an edit field. I want `form.addVariable(pref)`, so the variable is created there and then annotated with `editField().useDefaults()`. I still need to check that `addVariable` does not duplicate `pref` if another path already added it.

The input-matching setter is now `setMatchMode`; `MaterialSelectionVar.initMatch` already uses it. So the branch on `PhysicalQuantityID.PRESSURE.hasSameID` switches to it and keeps the same outcomes: `Disable` for pressure and `ModelInputMatch` otherwise. A test should check three things. The form holds both the check spec and a `pref` edit field with defaults. A pressure-quantity input ends up disabled. A non-pressure input ends up set to `ModelInputMatch`.